The lesson details screen is split into a top bar, a bottom bar and a main content area, but the classes behind them have numbered or vague names such as LessonDetailsScreen8, LessonDetailsScreen7 and LessonDetailsScreenContent. The last one is actually the top bar. Anyone reading the Java callback classes or the screen's Scaffold cannot tell which part of the screen a call reaches without opening the class. Please give these three pieces names that say what they draw. Behaviour must not change at all: every dismiss, open and close action has to keep working exactly as it does now.

Right now LessonDetailsActionLambda is a Function0 whose invoke switches on an integer kind. Kinds 15 to 28 are the sheet, prompt and alert handlers. Each one casts target to LessonDetailsViewModel and calls a static helper on LessonDetailsScreen8.Companion, such as openVolumeSheet, dismissVolumeWarning, closeUserNameSheet or closeWordDetailSheet, and then returns Unit.INSTANCE. The class behind those helpers is the screen's main content area, the part drawn inside the Scaffold's padding. Its name says nothing about that. The same is true of LessonDetailsScreen7, which is the bottom bar, and LessonDetailsScreenContent, which despite its name is the top bar.

I am renaming the three classes after the role each one plays: LessonDetailsTopBar, LessonDetailsBottomBar and LessonDetailsContent. The helpers live on a Kotlin companion, and Java reaches them through the Companion field. That means every Java call site has to name the class directly. A Kotlin typealias left behind for the old names would not help these callers, because Java cannot see typealiases. A deprecated shim class would keep the confusing number alive, which is the thing I want to remove. So the cleaner route is to rename the classes and update every reference in the same change.

In this file, only the class name in front of .Companion changes for cases 15 through 28. The kind numbers stay the same, and so does each cast to LessonDetailsViewModel, each method name and each Unit.INSTANCE return. So does the default branch, where target is cast to a_2. The comment already warns that any kind without its own case falls into that cast. I am not touching that, because this is purely a rename.

Other places need the same update. LessonDetailsStringCallback calls playSoundClick, translateMessage and openWordDetailSheet through the old companion. LessonDetailsEmptyLambda calls doNothing. LessonDetailsContextLambda calls openSettingsAndDismiss. Inside the moved Kotlin class, the lambdas passed to VolumeWarningView, UserNamePromptView, the chat list and the sheets also call the companion by its class name. The Scaffold in LessonDetailsScreen builds all three classes, so its topBar, bottomBar and content slots need the new names too. I should also search the project for any other reference to LessonDetailsScreen7, LessonDetailsScreen8 or LessonDetailsScreenContent, because a missed Java reference only fails at compile time.

One thing needs a careful look. The top bar's file already imports components.LessonDetailsContent. I have to confirm that this import refers to the same class I am renaming, and not to a different declaration in that package. If it is a different class, the new simple name would be ambiguous or would shadow it, and I would need a different name or qualified references.

For verification, the build is the first check, because any stale reference to the old names breaks it. Beyond that, a test should pin down the mapping for LessonDetailsActionLambda: each kind from 15 to 28 should produce the matching effect on a LessonDetailsViewModel. For example, kind 16 should clear showVolumeWarning, and kind 23 should close the volume sheet. The test should also confirm that kinds outside the handled range still go to the default branch.